The application class now exposes its shared context and singleton instance through getter calls, `getContext()` and `getInstance()`, instead of property access. Kotlin view models and repositories that still read `DocApplication.context` or `DocApplication.instance` need updating so the app builds again. Analytics logging and local broadcast receiver registration should keep working exactly as they do today.

In this view model, `DocApplication.context` is read as a property in three places. It is passed to `AnalyticsManagerPurple.logEvent`, to `LocalBroadcastManager.getInstance` when `CallbackHelper.registerReceiver` runs for "broadcastSampleListApi", and again when the receiver is unregistered inside the try/catch. The same pattern shows up in the connection, feed detail, event adapter and doc talk view models. `DcTextToSpeechRepo` also reads `DocApplication.instance` before calling `getPlayerFragment()`. Since DocApplication's access is moving to `getContext()` and `getInstance()`, those property reads probably no longer resolve.

I could add a Kotlin-friendly property alias on DocApplication. I'd rather point every caller at the one accessor so there is a single way in, which means a mechanical swap at each call site with no change in logic. This keeps the unregister path, including its existing catch, working as before. Further files probably use the old form too, so I'll search the project for every remaining `DocApplication.context` and `DocApplication.instance`. The checks that matter are that the project compiles, that analytics events still receive a non-null context, and that receivers registered through `LocalBroadcastManager` can still be unregistered on teardown.